The permission base fragment still talks to the activity-result and Play services APIs through short, unclear names. It registers its three launchers with an opaque helper, `T`. It builds the location resolution request from a type called `j_2`. It reads the resolution `PendingIntent` from an `i_2` exception through field accesses (`A.D`). Other fragments and the shared result callback now use the standard AndroidX and Play services names. This fragment should match them: register through `registerForActivityResult`, handle `ApiException`, and build an `IntentSenderRequest`. Behaviour must stay the same, so the permission, settings and location flows keep working. The aim is readability and consistency.

Today the constructor builds three contracts, one each for permissions, settings and intent sender. It registers each through `T(callback, contract)`, passing a `PermissionResultCallback` indexed 0, 1 or 2. The GPS handler checks whether `gpsResult.exception` is an `i_2`. If so, it reads `apiException.A.D` as a `PendingIntent`, takes its `IntentSender`, and launches a `j_2(intentSender, null, 0, 0)` through `locationLauncher.a(...)`, returning true. Judging from how they are used, `i_2` is the Play services API exception, `A.D` is its status resolution, and `j_2` is the intent sender request. `PermissionResultCallback` now implements `ActivityResultCallback` with `onActivityResult`. The sibling fragments already call `registerForActivityResult(contract, callback)` directly. This class is the odd one out.

I'll call `registerForActivityResult(contract, callback)` directly for each launcher, keeping the same contracts and callback indices. Each result still gets wrapped in `d_2`, because the fields and the `.a(...)` launch calls depend on that wrapper. I'm not changing the wrapper in this pass. In the GPS path I'll use `ApiException`, `getStatus().getResolution()` and `IntentSenderRequest` with the same arguments. The null checks on the pending intent and the intent sender stay in place. So does the fall-through when the exception is some other type.

I could simply drop `T`. But subclasses or other callers probably still register launchers with the callback-first argument order. I'd rather offer a small public bridge with that order that forwards to `registerForActivityResult`, so those call sites can move over gradually. Whether anything still calls `T` needs a look. The swapped argument order is the main thing to watch, because mixing it up compiles poorly or not at all depending on generics.

A test should confirm three things. First, an `ApiException` whose status carries a resolution launches exactly one `IntentSenderRequest` on the location launcher and returns true. Second, a null resolution, or a non-`ApiException`, does not launch anything. Third, permission, settings and location results still reach the matching owner hook, by index 0, 1 and 2 respectively.